The click handlers on the For You feed cards are created once per view holder and are only given the holder itself. When a card, list, person, "all categories" tile or category unlock button is tapped, the handler has no clean way to reach the feed's own state, such as its items, current category or callbacks. Each of the five holder types needs a uniform way for its handler to reach the owning feed, so that taps act on the right data without rewiring listeners on every bind.

Today each inner holder class in ForYouFeedAdapter (ViewHolderItemType, ViewHolderListType, ViewHolderPersonType, ViewHolderIntroAllType, ViewHolderIntroCategoryType) wires its listeners in init, passing `this` to objects like ItemTypeCardClick, ListTypeCardClick, PersonCardClick, AllMoviesClick and CategorySelectClick. The holders are Kotlin inner classes, so they already carry a reference to the enclosing adapter, but that reference is only reachable as this@ForYouFeedAdapter from inside the holder body. The listener classes receive a holder and probably cannot reach the adapter's data or callbacks from there.

I want to expose the enclosing adapter through a small read-only property on each holder, using a getter and no backing field, so it adds no state and always returns the outer instance. The other options the code suggests are weaker. Passing the adapter as a second constructor argument to every listener means more plumbing at each call site. Making every listener an inner class of its holder would tie them tightly together. A property keeps the one-argument listener constructors and gives all five holder types the same shape. The listener classes then need updating to read data through this property, and that still needs a look across the project.

On edge cases, a listener that resolves its item should still go through the holder's adapter position and guard against a holder that is no longer bound. A test should click each card type and check that the handler acts on the adapter's item at that position, or on its current category for the category tile.